The UI tests find Home tools and screens through test tags, such as "passport" and "add_text", and they wait on those tags. They should find things the way a user does, by visible titles and texts, so they stop depending on test tags that the app may no longer provide.

Today the shared openTool helper scrolls Home to a node with a given test tag and clicks that node. The passport test calls it with "passport". After FINISH, it waits up to 10_000 ms until a node tagged "passport" reappears, which is its sign that the flow returned to Home. The other screen tests lean on tags in the same way: "add_text", "manual_canvas", and readyTag in the background removal test. I am moving all of these to visible text. openTool now takes a title and scrolls to that text with hasText, so this test passes "Passport Maker".

For the return to Home, I wait with waitForText for a line of text that only the Home card would show. I use "Print-ready ID photos", which I take to be the passport card's subtitle; I still need to confirm that this string exists in the Home UI. Waiting for "Passport Maker" is the weaker choice, because that title may also appear in the tool's own header. Once the last use is gone, the hasTestTag import goes too. The test should pin down that FINISH really brings the app back to Home.